The follow-sentence component keeps reacting to evaluation results after it has been hidden. Its collector stays alive for as long as the host activity does. A hidden component should stop listening to evaluation state so that it does no stale work on a view that is being removed.

In `initData` I collect `hostViewModel?.evaluationStateFlow` with `onEach` and `launchIn`, and per the comment that runs in the activity's lifecycle scope. So the collection only ends when the activity is destroyed. `hide()` fades the root out and then calls `removeSelf()`, but nothing stops the collector. A detached component can therefore keep handling `EvaluationSuccess` and the other states, touching `longSentenceList` and the adapter for a view that is already gone, and it probably keeps the component reachable as well.

`launchIn` already returns a `Job`, so I'll keep that in a nullable field and cancel it at the top of `hide()`, before the animation starts. That way no events arrive during the fade. I'm not switching to a separate scope tied to the component, because cancelling the returned job is the smallest fix and stays with the existing scope. If `hostViewModel` is null the job is null too, and the safe call covers that. Cancelling twice is harmless. I'll update the comment to match. A test should emit an evaluation state after `hide()` and check that the list and adapter stay the same.